The selected-products list adapter no longer lines up with the shared currency formatting helper, which expects a Double value and a non-null Locale. The tax and discount percentage labels hand it the products' own numeric fields and a Locale that may be null. The adapter should build against the helper again and show these percentages as before, matching the other copy of this adapter.

Today the adapter takes selectedCurrencyLocale as a nullable Locale. It passes product.taxPercentage and product.discountPercentage, which are probably Float or another non-Double number, straight into CurrencyUtils.numberToCurrencyStringWithFraction, with a "%" added after. Two of those calls also name the second argument applyCurrencyRounding = false. The helper probably takes a nullable Double and a non-null Locale now, and its second parameter may not carry that name any more; the other copy of this adapter passes withSymbol = false. So these calls no longer fit. I will make the constructor take a plain Locale, and for each percentage I will use ?.toDouble() so a null value still goes through as null, the same way it does now. I will pass false by position instead of guessing the parameter name; I still need to check in CurrencyUtils what that flag really means.

A simpler fix would be to keep the nullable Locale and add a fallback inside the adapter, such as Locale.getDefault(). I would rather make callers give a real Locale, so every place that builds this adapter needs a look to make sure it passes a non-null one. I also need to check how the helper handles a null value, because that output ends up in the label. A test should cover three things for both the tax and discount labels: a whole-number percentage, a fractional one, and a null one.